The simulation and reconstruction code carries many leftovers that the compiler and IDE flag as unused or dead. There are counters that are incremented but never read, `Random` objects that are created but never used, a "random" index that is always 0, a throwaway alias of a parameter, a result variable nobody returns, and an array that is allocated and filled only to be replaced at once. These warnings hide real problems and make readers think randomness or counting matters where it does not. I want these spots cleaned up with exactly the same behaviour and output.

The code is full of leftovers from earlier experiments. Each method that reads back the Gurobi solution from `model.getVars()` declares `int count = 0` and bumps it inside the nested loop that turns rounded variable values into strings. Nothing ever reads `count`. `greedy` and `greedyCover` each build `Random r` seeded from the clock and never use it. In `greedyCover`, `int rand = 0` is then used to index `maxi` and `from`, which looks random but always takes the first candidate. `overlap` declares `rc = 0` and never uses it, because it returns `i` from inside its loop. `check` copies `lib` into `line` for no reason. In the model-building code, `coeffs` is first allocated with length `nume` and filled with ones, then replaced right away by a `numv`-length array that is filled again. The loop over `numv` also computes `String kmer = getString(i,k-1,alphabet)` and never uses it.

None of this changes results, but it costs clarity. A reader sees `rand` and `Random r` and assumes the greedy cover breaks ties at random, when it is deterministic. The `nume`-sized `coeffs` suggests an edge-sum constraint that is never built. The warnings also drown out any useful ones.

I will delete these dead pieces rather than make them do something. For example, I could make `rand` really random, or actually use the first `coeffs`. But that would change results, and this cleanup is meant to change nothing. So `greedyCover` indexes with a literal 0, which states the existing deterministic choice plainly. `mergeCycles` now initialises `rc` straight from `cycles.get(0)` instead of first assigning an empty string. `check` uses `lib` directly. The `coeffs` declaration becomes a single `numv`-length array.

There are a few edge cases to respect. The `Random` constructors have no side effects that matter, since nobody draws from them. Removing `getString` from the loop is fine only because `getString` probably just formats an index; I should confirm it has no side effects before dropping the call. Dropping the first `Arrays.fill` is harmless, and `Arrays` is still used for the remaining fill, so that import stays. Once both `Random` uses in this class are gone, the `Random` import may become unused, so I need to check whether anything else here uses it. I am leaving the index arithmetic in the readback loops alone. That includes the odd `nume = 0` reset before one of the loops, because those lines carry the actual logic.

The same `mergeCycles` and `check` patterns also appear in `Reconstruct`, so I will apply the identical simplification there. Otherwise the two copies will drift apart. Beyond these two classes, other files may contain the same unused `count` pattern, and that still needs a look. I will not chase it beyond these two classes now.

A test should pin down that the outputs stay the same. For fixed small inputs, the library string from `greedyCover` should match what it produced before, though since it always returns the empty string that match alone does not confirm it still takes the first entries of `maxi` and `from`. `overlap` should return the same values, including 0 when nothing matches. `check` should produce identical k-mer counts on a known library. For the ILP paths, a small `k` and alphabet should give the same concatenated sequence. A clean compile with fewer unused-variable warnings is the other signal.